The news flash view service's signatures don't match how the data is actually used. Callers that may not have a news flash loaded yet cannot record the user's data-usage choice. Meanwhile, callers of the reset operation have to null-check a result that should always be present. The signatures should reflect this.

Today `setDataUsagePermission` demands a non-null `NewsFlash`, even though it only forwards the value to `newsFlashRepository.setUserPermittedDataUsageValue` on the dispatcher. A caller whose news flash is still absent must either skip recording the user's choice or force a non-null value. `resetSelectedItems` has the opposite mismatch. It is declared as returning `NewsFlash?`, so every caller carries a null branch, even though the repository's reset probably always produces a news flash. I'm widening the parameter to `NewsFlash?` and narrowing the return type to `NewsFlash`, so that both methods match what the repository probably accepts and returns. The alternative is to keep the old types and add `!!` or early returns in the callers, but that scatters the same handling across call sites.

This only compiles if `setUserPermittedDataUsageValue` takes a nullable argument and `resetSelectedItems` in the repository is non-null. I still need to confirm both, and adjust the repository if they differ. Callers that currently null-check the reset result can drop those branches. Tests should cover two cases: recording a permission with a null news flash reaches the repository unchanged, and reset returns a usable news flash.